Glide treats every CircleBorderTransformation as the same transformation, whatever its border width or color. Loading the same image with two different border styles therefore reuses whichever result was cached first, in both the memory and disk caches, so the wrong border shows up. Each distinct width and color should be cached separately, while identical styles still share a cache entry.

Right now equals returns true for any CircleBorderTransformation, hashCode returns only the hash of the class-name ID, and updateDiskCacheKey feeds only that ID into the digest. The class comment even says this outright. Glide builds its cache keys from these three methods, so a 2px red border and an 8px blue border collide. The fields borderWidth and borderColor already exist on the instance, and they are what make two transformations different. All three methods need to take them into account, and they must agree with each other. If I updated only the disk key, the memory cache would still return stale results. If I updated only equals, the hashCode contract would break.

For the float width I use Float.compare in equals and Float.floatToIntBits in hashCode, so that NaN and signed zero behave consistently between the two. The color is an int and can be compared directly. The disk key appends width and color to the ID as a string. The comment should be rewritten to match the new behavior. Tests should check that instances with equal width and color are equal, have equal hashes and produce equal digests, and that a difference in width alone or in color alone changes all three.